The section constructors across the generated form classes name their name parameter inconsistently: mostly nameArg, sometimes nameShare. Assignments to the inherited name field are also written unqualified in some classes and as this.name in others. I want every constructor to call the parameter simply name and to write to the field explicitly, so the classes read alike and the field is never mistaken for a local.

In Form__BSAMLETGJELDOGFORMU, the single-string constructor takes nameArg. It delegates to the String[] constructor with a null array, then assigns name = new String[] {nameArg}. The array constructor passes its nameArg to super, sizes node and attr at 293, and later overwrites the inherited name with the fixed {"BSAMLETGJELDOGFORMU", "", ""}. Nothing is broken. The parameter simply doesn't match its siblings, and once I rename it to name it shadows the field. Every write to the field inside these constructors must therefore become this.name, or it would target the parameter: in the single-string constructor it would fail to compile, and in the array constructor it would silently assign the parameter and leave the field untouched.

The same rename and qualification applies to Form__BSAMLETGJELDOGFOR__U, the Endless and Group classes (including the one using nameShare), and probably others. I'm keeping behavior identical. The array constructor still forwards the incoming name to super, and that value is still replaced by the fixed name afterwards. The single-string constructor still ends up with a one-element array. Existing comments that mention nameArg now go stale, so they should be checked and probably updated. A test should build each form through both constructors and assert the resulting name array: for the string constructor a one-element array with the given value, for the array constructor the fixed three-element name.